The event-screen test builds ShowEventActivity directly, with an "id" extra. No user ever reaches the screen that way. A user taps a shared event link, the app's launcher starts, the splash forwards to the bottom-nav home, and the home opens the event. None of that route is covered today. The test should start from the event's link the way the launcher receives it, as a returning user who has already chosen the bottom-nav menu, and still check the shown details and the share URL. It should also check that both place rows open a map.

Right now theLinkedEventIsShownAndShared puts "id" = "evento01" on an intent aimed at ShowEventActivity and calls setup on it. That proves the screen renders once it has an id. It does not prove that an https link to eventos.php with that id reaches the screen. The missing part is the route from the launcher, through the splash, into the home. A break in the link parsing or in the forwarding would go unnoticed. The "signed out: not the owner" check on the edit and delete buttons, and the share-URL prefix check, can stay as they are. They just need to run against the activity the user actually lands on.

My plan is to reuse the journey helpers the other tests are moving to. First I write the "Options" preferences as a returning user would have them: menufirst true and escolheumenu 2, the same values PerfilFragmentTest.homeTab writes. Then I take the package's launch intent and set the event URL as its data. User.start runs it, and PerfilFragmentTest.followSplash waits out the splash's worker thread, because the splash may not have finished forwarding when start returns. User.next then gives the activity the home opened, which I cast to ShowEventActivity. The cast doubles as the assertion that the link routed correctly. I could have added an id extra to the launch intent, but that would skip the URL parsing, and the parsing is the point of the test.

I also switch the share button to User.tap, so it behaves like the other journeys. Before sharing, I tap placesIntentIn and placesIntent, and after each tap I assert that the next started activity carries a geo-scheme URI. That pins down that both place rows open a map. I assert only the scheme, because the exact coordinates or query depend on the seeded data.